The group view model's two boolean signal fields have misleading names. `nameEmpty` actually signals that the add button was clicked. `imagePicked` actually signals that a group delete finished. Readers are misled about what triggers each observer, so the names should say what the fields really mean.

Right now GroupViewModel exposes `nameEmpty` and `imagePicked`, and both start as FALSE. `nameEmpty` is set to true by any click handled in GroupListBinding. GroupFragment observes it through GroupCreatedObserver, which opens the new-group sheet and then sets it back to FALSE. `imagePicked` is set to true by GroupContactsDeleteCoroutine once the IO work returns. DeleteGroupDialogListener re-attaches a DeleteResultObserver to it, and that observer shows the toast and resets it. Neither name describes any of this, so I'm renaming them to `addClicked` and `deleted`.

This is a pure rename. The types, the initial values and the set/reset behaviour stay as they are. I'm not restructuring anything, such as swapping in an event wrapper, because that would change behaviour. Every reference has to move with the rename: the observer, the binding, the fragment, the delete dialog listener, the delete coroutine and the delete result observer. The comments that mention the old names change too, including the stray "nameEdit" in GroupListBinding. A compile check covers most of it. Any test should confirm that clicking add still opens the sheet and the flag resets, and that a delete still toasts once and resets.